Every generated enum getter, such as getStart and getEnd on InfoNode, casts the result of getEnum to its enum type by hand. The casts clutter dozens of model classes. Callers should get the right enum type straight from the reader, with no casts at any call site.

Today getStart and getEnd read a field by its integer key through this.reader.getEnum, passing CreativeStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and cast the result to CreativeStatus. The same pattern shows up across many model classes reading from reader, tree, node, nodeStore, store or rawNode. The casts are needed because getEnum probably returns a loose type such as Enum or Object, even though the fallback argument already carries the exact type. The fix is to make getEnum generic over the enum type, with the return type inferred from the fallback. Then every getter can simply return the call.

I prefer one generic signature to per-type helpers because it touches only the reader side. I still need to check each backing class's getEnum signature and make sure the stored value it returns really is of the fallback's class. An unknown value has to keep coming back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should confirm that a set value and an unset or unrecognized value both come back correctly typed.